Several methods build log-style strings, such as the "loadImage()开始加载>>" and "完成加载>>" messages in the image-loading code, into local variables that are never logged or used. They are dead code: they allocate on every image load and mislead readers. Clean them up across the app without changing behaviour.

In `loadImage2`, the method concatenates a start message containing `imageUrl` before building the Glide request. The `onResourceReady` callback concatenates a done message from the drawable's intrinsic width and height. Neither string is passed to anything. They look like leftovers from log calls that were taken out, so they only cost allocations and clutter. The same pattern shows up in other activities, helpers and bridges, so I'm treating this as one cleanup pass and not patching only this file.

I'm deleting the assignments outright. I'm not routing them through a logger, because nobody reads them today, and adding logging would be a behaviour change. I need to confirm that each removed expression has no side effects. Here they only concatenate strings and call `getIntrinsicWidth`/`getIntrinsicHeight`, which are plain getters. The `postDelayed` reset and the `false` return value stay as they are. No new test is needed beyond checking that the build passes and images still load and reset their scale.